The compass screen keeps its tab strip and its page view in step through two listener classes named CompassActivity$1 and CompassActivity$2. Those names are unclear and say nothing about what the classes do, which makes the screen hard to read and maintain. I want that wiring to live readably inside the activity itself. The behaviour must not change: tapping a tab jumps straight to its page without animation, and swiping to a page moves the tab indicator.

Right now the activity builds its tabs and then hands two instances, of CompassActivity$1 and CompassActivity$2, to mTabLayout.setOnTabSelectedListener and mViewPager.addOnPageChangeListener. The comment says what they do: a tab click moves the pager, and a page change moves the tab indicator. The names show none of that. I plan to write two static nested classes in CompassActivity with clear names. One implements IndexListener, so I need its import from the header package, and its onIndexSelected calls mViewPager.setCurrentItem(i, false), with the tab index standing for the page index. The other implements ViewPager.OnPageChangeListener. Only its onPageSelected does anything, calling mTabLayout.selectTab(i). onPageScrolled and onPageScrollStateChanged stay empty, so the indicator follows completed selections only and not drag progress. Each class gets the activity through its constructor. This keeps the same shape as the old classes and saves me from writing anonymous classes again.

Although the nested classes read activity.mViewPager and activity.mTabLayout, those fields may still be private. I still need to check how they are declared under the butterknife bindings. The old $1 and $2 classes probably need deleting elsewhere, once I confirm nothing else refers to them. A feedback loop is possible, since selectTab might fire the tab listener again and call setCurrentItem with the page that is already current. I need to check that this stays a harmless no-op. Tests should confirm three things: choosing tab i makes page i current without smooth scrolling, selecting page i selects tab i, and scroll callbacks leave the tab untouched.